Tapping a goods entry in the home page's 限时秒杀 (flash sale) strip does not open that goods as flash-sale goods. It should open the goods detail page in its flash-sale form, which shows the current and next sessions (大家都在抢 / 即将开抢), so users see the flash-sale context they tapped from.

In HomeRebateFirstPage, the flash-sale strip is rebuilt by clearing the box and adding one entry view per TbkForward, labelled with its short title and pay price. Each entry's click goes through HotSellClickListener, which is the hot-sell path. Whatever that listener opens, it does not mark the goods as flash sale, so the detail page cannot show the session tabs. The detail screen already takes a show type, DetailPageShowType.FLASH_SALE, through GoodsDetailActivity.launchDetail. So the fix is to have each strip entry call launchDetail with the tapped tbk and FLASH_SALE, casting the view's context to Activity. That means importing the enum and the activity. I'd rather not teach HotSellClickListener about flash sales. It is shared hot-sell behaviour and probably used elsewhere.

The cast assumes the page is inflated in an Activity context. That probably holds on the main screen, but it is worth a check. Tests should start BrowserActivity, tap the first child of the flashSaleGoods strip, and assert two things: the started intent carries FLASH_SALE under KEY_PARAMS_GOODS_TYPE, and the opened detail's ViewPager titles are 大家都在抢 and 即将开抢.